The auto-call tester needs to read each mode preset's defaults (active flag, voice bursts per call, floor idle and granted durations, delays, email settings, switch state). Today the presets expose only generically named fields, so the tester cannot read them in its own terms.

Each ModeType constant stores its preset in public final fields whose names (enabledByDefault, customOnly, pollCount, startDelayMs, intervalMs, durationMs, timeoutMs, priorityLevel, recordAudio, verboseLogging, emailCondition, notifyOnEnd) do not describe what the auto-call tester does with them. The tester treats the values by their position in the constructor. So pollCount is its voice bursts per call, timeoutMs is its start delay, and priorityLevel is the call number after which an email goes out. Renaming the fields would probably disturb other readers of the enum. So I keep the fields and add one read-only accessor per field, in constructor order, named for the tester's meaning. I also document that the order is what ties each accessor to its field, because the pairing looks odd by name alone.

The accessors return stored values as they are. The constructor doc says there are no range checks, so zero or negative timings pass straight through, and I do not add clamping here. The tester code probably has to switch from the raw fields to these accessors, and that still needs a look. A test should check, for every constant, that each accessor returns its positional field, including the emailCondition value and the boolean flags.